Back navigation through the sports screens is not covered by any test. Pressing device back from a league's games should step back one screen at a time: league, then countries, then the sports list. From the sports list, the start of the sports section, it should go out to home. This matters because a regression in back navigation would go unnoticed.

The sports test drills from the sports list through countries and a country's leagues down to a league's games. It then checks the game names and stops. Nothing verifies what device back does afterwards. Each nested screen should pop exactly one destination. From SportFragment, which I take to be the start of the sports navigation graph, back should leave that graph and land on HomeFragment rather than finishing the activity or doing nothing. Other suites get similar back checks for results, game and my bets, so sports should match.

I append four pressBack calls to the end of the existing drill-down test. After each one I assert with resumed<> which fragment is showing: CountriesLeaguesFragment, then CountriesFragment, then SportFragment, then HomeFragment. The last step is the edge case worth pinning. It only needs a new import of HomeFragment. Reusing the existing flow avoids rebuilding the navigation state in a separate test.